Several reply holder classes keep the province id that LotoManager reads from each server reply in fields with misleading names: index, count, rowCount, frameCount, and an array called frames that actually holds prize rows. The screens compare these fields against currentProv.id, so the code reads as if it checked sizes. The fields should be named for what they hold, and the tests should follow.

Each LotoManager reader (readRound, readBoard, readSchedule and those filling game, sectionOne, sectionTwo and category) reads an int at or near the start, and for all but readSchedule the screens then test it against currentProv.id. That first int is the province the reply belongs to, and the CellTable comment already says rowCount holds the province id. Yet the fields are called index in Block, count in Section, ItemGroup and ItemGroup2, rowCount in CellTable and frameCount in AnimationFrames. AnimationFrames.frames is really an array of Prize rows. I am renaming all of them to provinceId, and frames to rows, instead of adding accessors or comments, because a comment on every class would still leave misleading names at each use site.

This is a pure rename with no change in behaviour. Every reader and every check in AccuracyScreen, ConfirmScreen, StatisticsScreen3, StatisticsScreen4, SummaryScreen and AlertScreen2 has to change with it, or the build fails. The CellTable and ItemGroup comments need updating too. In JobsTest, the assertions that the stored province equals 1 after opening a feature, and that round.rows is non-empty, should only switch to the new names. They still pin down that the game, round and board replies are tagged with the selected province.